Saving a new pick-list filter preset fails when the request sends an empty FilterValuesList. The endpoint should accept an empty values list and save the preset with no filter values, instead of erroring while it parses the values.

Right now the service splits FilterValuesList on commas. For an empty string, Java's split returns a one-element array holding an empty string. The loop runs over filterValues, so it executes once, and the existing comment already notes that Integer.parseInt rejects that empty entry. A preset with no values therefore can't be saved. The fix is to treat an empty FilterValuesList as zero values by using an empty array before the loop. I prefer this to skipping blank entries inside the loop, because it leaves the loop body alone and only the case that is really empty changes. The outdated comment needs updating to match.

The names list is still split without that guard. That seems fine, because the loop is bounded by the values count. A test should cover three things: an empty FilterValuesList saves a preset with an empty values list, normal comma-separated input behaves as before, and an empty names list with empty values also works.